In the resend-e-mail dialog, "Contact support" does nothing beyond closing the dialog: no support request opens. An unverified user who cannot find the verification e-mail has no way to reach support from there. Tapping it should open a signed-in support request, the same one ActivityMain's contact_support link opens. "Resend e-mail" should still resend the e-mail and show the confirmation.

Right now `onContactSupportClick` is empty, and its comment says no support screen is observed from here. `onResendEmailClick` calls `repositoryAuth.resendVerificationEmail()` directly and then posts `showConfirmationEvent`. I'm adding a `contactSupportEvent` that the dialog observes, and the dialog then opens the signed-in support request. The dialog closes right after the click, so posting would deliver too late: the observer is tied to the view lifecycle and would be gone by then. I set the value synchronously instead. The resend path has the same issue, so `showConfirmationEvent` is set directly as well.

The confirmation (VerifyAccountDialog, opened through ConfirmationNavigator with the resent flag) now sends the e-mail itself when it is created. If this view model still called the repository, the e-mail would go out twice. So I drop `repositoryAuth`, its lazy factory and the AuthDataContract import, and `onResendEmailClick` only signals the event. A test should sign in an unverified user from the auth screen. It should then check that tapping Resend e-mail opens the confirmation and records exactly one sent e-mail, and that tapping Contact support opens the support screen with a new request.